The main screen listens for device shakes so that develop builds can ask for a different server address. Today nothing checks that this shake listener is released when the screen goes away. If it stays registered after the activity is destroyed, it keeps firing into a dead screen, leaks the activity and wastes battery. I want the main screen to hold exactly one accelerometer listener while it is open and none once it is paused, stopped and destroyed, and I want a test that guards this.

The current test for the shake-to-change-address behaviour opens the main screen with openMain and calls hearShake directly. It checks that no dialog appears in a non-develop build, then goes on to check the dialog and the saved web base URL. It never looks at the sensor system. Under Robolectric the SensorManager has no accelerometer unless the test adds one, so the activity probably never gets to register a real listener. That means a missing unregister in MainActivity's teardown would go unnoticed.

I will get the ShadowSensorManager from the app's SENSOR_SERVICE and add a ShadowSensor of TYPE_ACCELEROMETER before the activity opens, so registration has something to attach to. I also need to keep the ActivityController that openMain returns instead of calling get() on it straight away, so I can drive the lifecycle later with pause, stop and destroy. Calling hearShake directly stays as it is. Simulating real accelerometer values to trigger a shake would add fragile thresholds and would not make the lifecycle check any stronger.

The test should pin down two things. While the screen is open there is exactly one listener, which also catches registering twice, for example once in onCreate and again in onResume. After the full teardown the listener list is empty. I put these checks after the existing dialog and URL checks so that the earlier flow still runs first. If the activity registers in onResume and unregisters only in onDestroy, or the other way round, the count checks would not show it, since they only look while the screen is open and after the full teardown. The activity code itself probably needs a look to make sure it unregisters symmetrically.